In the CMS class, the `desecure` and `encrypt` methods take a `Vault` argument, but the parameter is still named `keyStore`, and the Javadoc `@param` tags use that name too. This is misleading. Readers and generated documentation suggest a Java KeyStore is expected when the type is a `Vault`. The parameter name and its documentation should match the type so the API reads clearly. Behaviour must not change.

Right now `desecure` takes a `Vault keyStore`, documents it as "The vault used to desecure the message", and passes it to `desecureParams.setVault`. `encrypt` also takes a `Vault keyStore` and hands it on to `CMSUtils.prepareEncapsulatedEnvelopedData`. The name is probably left over from when these methods worked with a key store. It now clashes with both the declared type and the doc text, and the `@param keyStore` tags put the wrong name into the generated Javadoc. I'll rename the parameter to `vault` in both signatures, update each use inside the method bodies, and fix the matching `@param` tags.

Java callers pass arguments by position, so renaming a parameter leaves callers and binary compatibility untouched. Nothing outside this file needs to change. I need to make sure no local variable or field called `vault` already exists in either method, because that would cause shadowing or a compile error. The only places using the old name are the `setVault` call in `desecure` and the argument to `prepareEncapsulatedEnvelopedData` in `encrypt`. Other methods in this file that are outside these sections may still use `keyStore` for a `Vault`, and I should check them for the same mismatch. No new tests are needed. The existing tests for encrypt and desecure should pass unchanged, which shows behaviour is the same, and a Javadoc build should run without unknown-parameter warnings.